The face-capture login screen misbehaves in several ways. On first launch without camera permission, it tries to open the camera before the user answers the prompt, and after granting, the preview never appears. Closing the screen before the camera opens crashes it. If the photo upload returns an error or an empty body, the non-cancelable progress dialog never goes away and the user is stuck. The font scale is pinned only after the layout is inflated. The static instance also outlives the destroyed activity. All of these should behave correctly so face login is usable on a fresh install.

In `surfaceCreated`, when the camera permission is missing the code calls `ActivityCompat.requestPermissions` with code 50 and then carries straight on into the try block that opens camera id 1, falling back to id 0. The request is asynchronous, so that open runs without permission and fails. Nothing tries again later, because `onRequestPermissionsResult` only logs results. The user grants access and still sees no preview. Separately, `surfaceDestroyed` calls `stopPreview` and `release` on `this.camera` without checking it. When the open never succeeded, `camera` is null and tearing down the surface throws.

The fix for the camera has two parts. First, `surfaceCreated` returns right after requesting permission instead of attempting an open that cannot work. Second, `onRequestPermissionsResult` opens the camera once the permission is actually held. I could switch on request code 50 and read `grantResults`, but checking `checkSelfPermission` directly is simpler and robust to whatever order results arrive in. I gate the open on `camera == null`, a non-null `surfaceHolder`, and `surfaceHolder.getSurface().isValid()`. That way it only runs when a surface exists and nothing is open yet. A result for another request code, such as 111, therefore cannot open the camera a second time. I reuse `surfaceCreated(surfaceHolder)` so the id fallback logic stays in one place. I then call `surfaceChanged(surfaceHolder, 0, 0, 0)`, because the real surface change has already happened and will not fire again. I still need to check that `surfaceChanged` does not rely on the width and height it is given; it probably only sets up and starts the preview. The existing switch on the request code stays as it is below the new check. If the user denies, nothing opens and the screen stays without a preview. That is acceptable for now. In `surfaceDestroyed` I wrap the release in a null check but always reset `previewing` to false.

For the upload, `servicesendimage` shows a non-cancelable dialog. `onResponse` dismisses it only inside the branch for a successful response with a non-null body, and when handling that body throws. An HTTP error or an empty body leaves it on screen with no way out. Moving the dismiss to the top of the try block, before any branching, covers every response. The failure callback already dismisses it. I will update the method's doc comment to match.

In `onCreate`, `adjustFontScale` is called after `setContentView`, even though its own comment says it must run before any text is measured. The layout is inflated with the old scale. I am simply swapping the two calls. `mInstance = this` stays after them.

`mInstance` is static and is set in `onCreate`, but nothing clears it. After the activity is destroyed, `getmInstance` hands out a dead activity and keeps it from being collected. I am adding an `onDestroy` that nulls it, but only when it still points to this instance. If a newer instance has already replaced it, the older one's teardown must not wipe the newer reference. I will also update the field's doc comment. Callers of `getmInstance` probably need a look to confirm they tolerate null.

A test should cover several cases. Start without camera permission, grant it, and check that the camera opens and the preview starts with no failed open beforehand. Deny permission and destroy the surface; there should be no crash. Have the upload return an error status, and separately a null body, and check that the dialog is dismissed. Finish the activity and check that `getmInstance` returns null. Then recreate it and destroy the old one late, and check that the new instance's reference is kept.